When body temperature is synced from Health Connect, the cycle screen cannot consume the result. The sync button's result callback passes a nullable String, but the sync fills in days that have no temperature, so callers need each CycleDay to store it. Without that, synced readings never reach the cycle log.

TempFromHealthConnect takes onResult as (String?) -> Unit. The code casts it to (Any?) -> Any? and hands it, along with scope, context, appState and the pending status state, to ActionLambda5. The sync action writes through that callback one day at a time, so the parameter should be typed (CycleDay) -> Unit. Then callers can save each filled day, and the status text stays separate in pending. The cast to (Any?) -> Any? can stay as it is, since ActionLambda5 still takes an untyped writer.

The launcher currently receives the callback object itself as its result handler. I'll wrap it as { callback(it) } so the handler is an ordinary lambda of the contract's output type. That avoids depending on ActionLambda5 matching the launcher's (O) -> Unit signature.

Every call site of TempFromHealthConnect needs updating to accept CycleDay. That probably includes the cycle screen, which still needs a look. A test should check that a Health Connect result with readings for unlogged days calls onResult once per filled CycleDay, and that pending then shows the reported count.